The progress dialogs (ZBCustomProgress, CustomProgress, and probably similar classes) still cast every findViewById result explicitly, for the main layout, the spinner image and the message text. These casts are redundant noise and lint flags them. They should go, and the dialog's behaviour must not change.

In setLitileType, ZBCustomProgress looks up li_main as a LinearLayout. The focus-change path looks up spinnerImageView as an ImageView, and when strTitle is non-empty it looks up message as a TextView. Each lookup is wrapped in a cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts do nothing and only draw warnings. The fix is to drop the casts and leave everything else as is. The cast of imageView.getBackground() to AnimationDrawable is different. getBackground returns a plain Drawable, so that cast is needed and has to stay.

CustomProgress has the same three lookups and needs the same cleanup. Other dialogs probably do too and still need a look. This relies on compileSdk being at least 26, which is probably true already but worth checking. A test should confirm that the spinner still animates on focus change, that the message appears when a title is set, and that types 1 and 2 still apply their backgrounds.